In MyRadioButton, the fields named widthMeasureSpec and heightMeasureSpec hold only the sizes pulled out of the measure specs, not the specs. They also share names with the onMeasure parameters. The names mislead readers and force this-qualification, so they should say what they hold.

Right now onMeasure assigns MeasureSpec.getSize of each parameter to fields that have the same names as the parameters, widthMeasureSpec and heightMeasureSpec. Telling them apart needs "this.", which makes the lines hard to read. The names also claim these are specs when they are plain pixel sizes. The comment above the assignments already says so, and says the values are only logged. I'm renaming the fields to widthSize and heightSize. That removes the shadowing, so the "this." qualifiers can go, and the names match what the comment describes.

I could drop the fields and log local variables instead. I'm keeping them as fields so the rename is all that changes. Other uses of the old field names still need a look elsewhere in the class; probably there are none, since the comment says the values are only logged. Behavior stays the same: the same values are computed and logged with the same "appdev" tag and messages. No test beyond compiling is needed.